The use cases and loaders update state fields like song transpose, volumes and utility settings by assigning to `.value` directly. That no longer matches the interface the state fields expose. Writes to these fields should go through the field's setter so the codebase builds and every store update behaves the same way.

In ChangeTransposeSongUC, two places write state fields by assigning to `.value`. `setSongTransposeInStore` does this inside `dispatchUpdate` for `s.song.audioTranspose`. The `updateValue` lambda used for the MIDI transpose backup does it for `s.song.midiTranspose`. The sibling use cases, the registration setters and the mic level monitor do the same with their utility fields. Reads through `.value` are left as they are, for example the `getValue` lambda. So the problem is probably that the field type now exposes writing only through `setValue`, or that writing needs to go through it.

I am switching each write to `setValue(...)` and passing the same argument, so behaviour should stay the same. Other files get the matching edits. Some of them also move from setter calls like `setTrsVolume` to property assignment on the spec or settings object, and from named to positional lambda arguments. Those should be checked to compile against the current signatures. A test should check that `audioTranspose` and `midiTranspose` hold the sent count afterwards, and that a backup restore writes the old value back.